The book page's review editor has two behaviours with no test coverage. The link button should insert an http link exactly as the user gave it, with the address used as both the link text and the target. The toolbar should highlight only the bullet-list button when the cursor is inside a bullet list, not the numbered-list button as well. Both are easy to break in the WebView bridge and would go unnoticed. I want Robolectric tests in the book page editors test class that lock in these two behaviours.

The test class already opens the book page, triggers the create-review primary action and finds the editor fragment tagged "ReviewEditor". It has no test of what happens inside the editor once its HTML page is running. The editor talks to the page in two directions. Toolbar actions become `javascript:RE...` calls evaluated on the WebView. The page reports its formatting state back by navigating to `re-state://` URLs, which the WebViewClient intercepts in shouldOverrideUrlLoading. Neither direction is exercised, so a regression in link insertion or in list-button state would pass the suite.

Several tests will need an editor whose page counts as loaded, so I'll write a small helper. It opens the editor the same way the existing test does and waits until the page mask is hidden. Robolectric doesn't actually load the asset, so the helper then calls onPageFinished on the editor's own WebViewClient with the editor.html asset URL. That is probably what the editor waits for before it accepts commands. Calling the client directly is more reliable than trying to make the shadow WebView fire the callback by itself.

For the link test, I put "http://example.com/a" on the system clipboard, click actionInsertLink, and use tapShown to press "粘贴" and then "确定" in the dialog. That follows the real user path, and it also checks that the paste option reads from the clipboard. I then read the shadow WebView's lastEvaluatedJavascript and wait until it contains "insertLink", because other scripts may run first. I assert the exact string `javascript:RE.insertLink('http://example.com/a', 'http://example.com/a');`. This shows the link arrives unchanged, with no altered scheme or escaping, and that the address is used for both arguments.

For the list-state test, I hand-build a WebResourceRequest for `re-state://unorderedList` and pass it to shouldOverrideUrlLoading. Robolectric can't run the page's JavaScript, so this is the simplest way to simulate the page reporting its state. I assert the selection of actionInsertBullets and actionInsertNumbers as one pair, true to false. The failure I care about is both buttons lighting up together, for example because of substring matching on "List". The new imports are ClipData, ClipboardManager, Uri, WebResourceRequest, shadowOf and tapShown. I still need to confirm that tapShown exists in the testing helpers with the signature I'm assuming.